In the search results screen, the party-school ("DangXiao") tab search callbacks end their loading state by picking listView8, listView10 or listView12 from DXMode. That selection is copy-pasted into both the failure and success paths. Any change to the mapping has to be made twice, and the two copies can drift apart. I want one place that owns this mapping, with behaviour unchanged.

Right now the request callback repeats the same if/else chain on DXMode in two places. One copy is in onFailure, after super.onFailure. The other is at the end of the success handler's try block, after refresh(). "1" maps to listView8, "2" to listView10 and "3" to listView12, and each calls onGetMoreComplete(). Only the success copy carries the comment explaining that one method serves three tabs and that any other value clears nothing. I'll move the chain into a private helper that takes DXMode, move that comment onto it, and call it from both spots.

A lookup map or array of list views would also work. The if/else keeps the "other values do nothing" case explicit and matches how the rest of the file is written, so I'm keeping it. Semantics must stay identical. DXMode.equals still throws on null, as it does today. In the success path the call stays inside the try, so an exception thrown before it still skips it, exactly as now. The same kind of cleanup is happening in ClassCenter and the vote and evaluation views, but those are separate. A test should check that modes 1, 2 and 3 each complete only their own list on both success and failure, and that any other mode completes none.